The distributed lock manager misbehaves when more than one RemoteManager runs in a VM, and around joins, leaves and failed transfers. A lock call waiting on one manager can keep another manager from starting its rebalance, so a joining peer hangs. After shutdown the manager stays reachable over RMI, and a fresh initialize cannot cleanly take over. When handing lock data to a new owner fails, the error is only logged and those locks and requests are silently dropped. Managers should be independent of each other, shut down fully, and report a failed transfer instead of losing locks.

Today REBALANCE_LOCK is the string literal "lock". Literals are interned, so every RemoteManager in the VM synchronizes on one shared object. That monitor guards the state check together with the request and release counters. So when a lock call on manager a waits for a's rebalance to finish, it can hold up manager b, which needs the same monitor to begin its own rebalance. A join that has to rebalance both can then stall. Each manager only needs to exclude its own callers, so I give it its own final monitor, a plain new Object().

The drain loop in rebalance begin sets state to STATE_UNSTABLE, then sleeps while requests or releases are above zero. It reads those fields directly while holding the monitor, and state is a plain short that other threads poll. I make state volatile. I read the counters through getRequests() and getReleases(), which probably give the visibility the bare reads lack; I still need to check how those getters synchronize.

In rebalanceDistributeLocks, a RemoteException from rebalanceRecordLockData is logged as critical and the loop moves on. The entry's locks and requests are then missing from the owner's new data. I rethrow it instead and declare the method throws RemoteException, so the failure reaches the caller and the rebalance can be rolled back. I still have to check that callers of this method compile with the new throws clause and really undo the rebalance rather than swallow the exception. The log message loses "some locks may be lost", since that is no longer the outcome.

On shutdown, leaveRemoteManagers runs and instance is nulled, but the object stays exported. I call unexportObject with force true, because a later initialize exports a new instance and the old one should not keep serving. I ignore NoSuchObjectException, since a manager that was never exported has nothing to release. Tests should run through a registry stub so binds and lookups go over RMI. One test should show that a takes back the locks the leaving service held after shutdown, and another that a join finishes while a lock call waits on a different manager. A third should check that a failed transfer is reported and the rollback keeps the locks.